Saving a collage or an edited photo on Android 13 and later does not work properly. Both editors ask for the write-external-storage permission, which those versions no longer grant, so the save flow stalls. Saving should ask for a permission the device can actually grant, and the tests should expect that same permission.

Today PuzzleViewActivity and EditImageActivity each build their PermissionRequester with Manifest.permission.WRITE_EXTERNAL_STORAGE. Their tests check that exact string as the last requested permission after tapping save. On SDK 33 and up, storage writes are not granted through that permission, so the request is pointless there. The pictures the app writes are its own, so gallery access via READ_MEDIA_IMAGES is enough. PermissionConfig already picks the gallery permission by SDK level in requiredPermission(). I would rather add a sibling method there than copy an SDK check into each activity. It returns READ_MEDIA_IMAGES at 33 or above and WRITE_EXTERNAL_STORAGE below.

Both activities and both tests then use the new method, and their android.Manifest imports go away. The tests compare against the helper's value rather than a hard-coded string, so they hold under whichever SDK Robolectric runs. This test still pins that pressing puzzle_save requests that permission first and starts the permission-request activity. The manifest probably still needs a look to be sure READ_MEDIA_IMAGES is declared.